The OkHttp request executor calls the HTTP client through short, unclear method names: `a`, `b`, `c`, `g`, `MediaType.a`, `k.h0.c_2.a()`. Readers can't tell which request method, timeout or event callback each one stands for, and the code is fragile against the OkHttp 3 API we build against. The same names appear in the sibling executors and in the Rx code around them. I want this executor to use the library's real, named API. Behaviour must stay the same: the same timing marks at the same points, the same methods, headers, timeouts and trust setup.

Right now the executor hooks an `EventListener` with overrides named `a(call)`, `b(call)`, `g(call)` and `a(call, connection)`, plus the readable `callFailed`, `connectEnd` and `secureConnectEnd`. The response body is read with `body?.b()`. `buildRequest` sets the URL with `builder.b(...)` and picks the method through `b()`, `c(...)`, `d(...)`, `a(...)` and so on, with content types from `MediaType.a`. Headers go in through `builder.a(name, value)`. Timeouts use `clientBuilder.a`/`b`, the verifier uses `clientBuilder.a`, and the default trust manager comes from `k.h0.c_2.a()`. None of these say what they do. Because the listener methods carry `override`, they probably won't compile if OkHttp's `EventListener` declares no members by those names.

The fix is to call each one by the OkHttp 3 name it must mean. I'm renaming calls here, not redesigning anything. Arity and position pin most of them down. Timeouts: the first call becomes `connectTimeout` and the second `readTimeout`, matching the strategy fields already passed in, which are in milliseconds. Headers: the two-string call becomes `addHeader`. Verifier: `hostnameVerifier`. URL: `url`. Body read: `bytes()`, so the comment about the body being read in full before closing stays true. Content types: `MediaType.parse`. Trust manager: `okhttp3.internal.Util.platformTrustManager()`.

The method switch needs care. I keep every case's meaning intact. -1 and 1 both post. 2 is put, 3 is delete with a body, 0 is get and 4 is head. 5 and 6 stay as explicit `method("OPTIONS"/"TRACE", body)`, and 7 is patch. Values outside -1..7 still make no call, so the builder's default method applies, as the comment says. I won't tidy the duplicate post cases or the odd field name `responseBody` being sent as the request body. Both are out of scope for a rename.

The listener is the riskiest part, because getting a name wrong silently moves a timing mark. I map the one-argument `a` to `callEnd` (cache end), `b` to `responseHeadersStart` (parse start), and `g` to `requestHeadersStart` (dispatch start plus sequence bit 32). The two-argument `a` becomes `connectionAcquired` (sequence bit 128 plus cache start). Each body stays exactly as it is, and each override still calls its matching `super` method.

The same cleanup has to happen elsewhere too. The sibling `OKHttpRequestExecutor` needs the same builder, header, response and body renames. `CrossingRequestExecutor` needs the same trust-manager call. `NetworkHook`, `ICdnManagerConfig`, `PushManager` and `CdnManager` should use the named RxJava types and operators (`PublishSubject`, `Observable`, `Single`, `CompositeDisposable`, `subscribeOn(Schedulers.computation())`, `subscribe`) so that the module compiles together. Any other callers of these interfaces probably still need a look.

A test should run requests against a local server for each method code from -1 to 7, plus one code outside that range. It should assert the method the server sees, that a body arrives only where one is sent, and that headers with a null name or value are dropped. It should also check that the timeouts come through in milliseconds. For the listener, it should check the final `request.sequence` bits 32 and 128 on a successful call, and that the cache, parse and dispatch marks are recorded. That catches any swapped callback.